Several methods in the game screen and the classes it drives have names that do not match what they do, and that makes the deal, bidding and turn logic hard to follow. The screen's paintHand draws the three bottom cards, not the player's hand, and it shares its name with the hand view's real paintHand. paintLeadHand draws the card being dealt. anyWaiting checks whether a seat is empty. isDiscardTurn checks whether a trick is over. isWinning checks whether a selection may be played. collapse means pass. I want every name and its comments to say what the code actually does, with game behaviour left exactly as it is.

The screen's paint code is hard to read. States 4 and 8 call paintHand, once with false and once with true. That wrapper sends the call to either paintNeighbors or paintMarkers on seats[1].cards. What those two draw is the three bottom cards, face up when the flag is true and face down when it is false. The name paintHand is worse than vague here, because HandView has its own paintHand that really does draw a hand. A reader jumping between the two classes will probably confuse them. The deal animation loops call paintLeadHand, which calls paintCursor, but what moves on screen is the card being dealt. State 9 calls paintDealt, which calls paintPath, and that draws the bottom cards travelling to the landlord. tryStartBidding then calls animateMove, which gives those cards to the landlord.

anyWaiting is the end-of-round test, and the comments already explain it as the end-of-round test and name the winner as "the first seat whose isEmpty reports true". isDiscardTurn is the trick-over test in advanceTurn. isWinning decides whether the selected cards may be played in key case 51. collapse records a pass in history and animates it. Each comment has to explain what its name hides, and that is a good sign the names are wrong.

I will rename rather than add well-named wrappers that call the old methods. Wrappers would leave two names for each action and would not fix the clash between the two paintHand methods. The screen's wrapper becomes paintBottomCards with a faceUp parameter. The HandView methods it calls become paintBottomCardFaces and paintBottomCardBacks. paintLeadHand and paintCursor both become paintDealtCard. paintDealt and paintPath both become paintBottomCardFlight. animateMove becomes addBottomCards. anyWaiting becomes anyEmpty, isDiscardTurn becomes isTrickOver, isWinning becomes canPlay, and collapse becomes pass. The same method names on the screen and on HandView are fine, because they live on different classes and one simply forwards to the other.

Other files change with this. In HandView, the paintHand parameters anim and flag3 become faceUp and showCursor. chooseMeld, searchMeld and searchRun become choosePlay, searchPlay and searchSafePlay. matchesDiscard becomes beatsLastPlay. Pile.tryMove uses the new names and calls pass. The Phone test driver's check switches to isTrickOver. Comments that mention the old names need updating too. These include the STATE_DEAL_ANIM doc, the note on handIndices staying raw deck values until the bottom cards are handed over, and the notes in paintTable, playTurn, advanceTurn and the key handler. Any remaining callers, including reflection or string uses, still need a look, though a Java compile should catch every direct reference.

The edge cases are all about keeping behaviour identical. The face-up path still reads handIndices, which only exists between the deal and resetRound, so it is still reached only from state 8. The deal loops keep their step conditions against HandView.endX, endY, stepX and slotSpacing untouched. The pass key still requires the player's turn and a non-null findLastWithData before calling pass and rewind. Case 51 still needs the player's turn, a non-zero total and canPlay before commitMove and playTurn.

For tests, the main point is that nothing observable changes. The automated Phone run should still reach state 5 with the renamed trick-over check. A pass from the player's key should still add a null entry for that seat and animate the pass. A legal selection should still be committed. A selection the history rejects should still be ignored. Rendering in states 4, 8 and 9 should look the same as before.